The home screen's game grid decides how many columns each entry spans through an untyped callback. It takes three Any? arguments, casts them blindly, and calls itself a "key provider". Its one field, named like a colour resource, is really the full-row span count. The rest of the home screen now uses plain Compose and the GameUiModel items. The span logic should read the same way and keep its current behaviour: ordinary games take one column, and full-width entries take the whole row.

Today invoke receives (Any?, Any?, Any?) and casts the third argument to GameItem. It spans one column unless the game equals LocalGame.FULL_ROW or its layout() is Wide. In that case it spans fallbackColorRes columns, which is misleading, because the value is the full-row column count and not a colour. The result goes through za.a_2.c and J.c_2, whose purpose is unclear. The neighbouring composables (GameBanner, the list item content, the pager content) are moving to real Compose types, GameUiModel, LocalGameModel and GameDisplayType. Keeping this class on the old item and status types would leave it out of step with them.

I'll make the class a typed function from LazyGridItemSpanScope, index and GameUiModel to GridItemSpan, so the lazy grid's span parameter can take it directly and the casts go away. I'll rename the field to fullRowSpan. The full-row stub becomes LocalGameModel.privacyPolicyStub, and the banner test moves to the display type. I still need to confirm that the type check picks out only the banner variant that GameBanner renders. Otherwise every game could end up full-width, or none. Callers that build this object probably need their constructor argument and item list updated too. A test should pin down that an ordinary game gets a span of 1, and that the stub and banner items get fullRowSpan.